Navigation helpers such as VellenorNavigator are still wired through the old screen.ScreenManager, while the app is moving to the navigation2 FragmentNavigator. The payment helper factory and related DI factories should supply the navigator the rest of the code now expects, so navigation goes through a single abstraction and the factories stay consistent.

Today the id-0 branch of PaymentHelperFactory.get() casts firstProvider's result to ScreenManager and passes it, with StateHelper and AndroidFacade, into VellenorNavigator. Every other id builds UpsellAnimationRepository and is unaffected. The providers are positional and untyped, so a mismatch between what the graph binds and what the cast expects only shows up at runtime as a ClassCastException. Since the binding is moving to FragmentNavigator, probably along with VellenorNavigator's constructor, the cast and the import have to follow, and the constructor doc comment must name FragmentNavigator for id 0.

I am keeping the local variable name screenManager rather than renaming it, which keeps the change small, and I am leaving the switch structure alone. The same swap is needed in DesktopServiceFactory, DesktopApiFactory, DesktopHelperFactory and AuthAndSponsorshipFactory. AuthenticatedDesktopActivity's helpers should take FragmentNavigator and start activities through its activity. Whether any remaining ScreenManager bindings exist still needs a look. A test should build the factory with id 0 and a FragmentNavigator provider and check that get() returns a VellenorNavigator without a cast failure.